On the ticket message screen, helpers outside the fragment (including Java code) cannot get at the chosen picture, the ticket id or the gallery picker as plain fields. Message loading should also leave a failed answer when the server is unreachable, instead of leaving the screen without one.

MessageTicketFragment keeps imagePicker, selectedImageUri and ticketId as ordinary Kotlin properties, so Java callers only see getters and setters. The gallery result now goes through a separate ImagePickerCallback that writes selectedImageUri and shows the thumbnail. Other screens use the same style: MainActivity's pendingPurchase and orderId, LoginActivity's phoneNumber and OrderViewModel's defaultResponse and checkPayResult are plain fields. I mark these three with @JvmField rather than adding accessor wrappers. None of them is private or has a custom accessor, so the annotation fits. I leave mainActivity as lateinit, since a lateinit property already has a backing field with the setter's visibility. Any Java code still calling getTicketId or setSelectedImageUri probably needs a look.

For messages, I import the fetchMessages extension on TicketViewModel. It stores the repository result in messages, or a MsgTicketResponse with success false and the text "Could not reach the server" when the call fails. The fragment's coroutine call sites still need switching to it. A test should check that a successful gallery result sets selectedImageUri and shows llSelectedImage, that a cancelled or empty result changes nothing, and that a failed fetch posts the failed response.